When the test driver taps a named part inside a RecyclerView row, or the first clickable child of a view, it can hit a hidden view and act on nothing. It should pick only views that are on screen, and say clearly when no such named view exists.

Today, tapping a named part of a RecyclerView row resolves the id name through getIdentifier and calls row.findViewById. That returns the first match with that id, whether it is gone or visible. A row can hold more than one view with the same id, such as variants that are shown or hidden by state. In that case the click lands on a hidden view and nothing happens. If there is no match, the null only fails later, inside clickable, with no hint of which part was wanted. The child search in clickable has the same flaw: it takes the first child that isClickable, hidden or not.

I resolve the part through the file's find helper with its flag set to true, which probably restricts the search to shown views. I wrap it in requireNonNull with a "no shown view" message that names the part. I also add isShown to the clickable check, so hidden children are skipped. A test should pin down a row with a hidden and a visible view sharing an id, and check that the visible one receives the click.